The TaiHang serial scale does not reliably stop or restart. After close is called, the polling side can miss that the scale was shut down, and a second start can carry over a stale serial port handle from an earlier session. Start and stop should behave cleanly every time.

The scale keeps a plain boolean `closed` that is probably set from one thread and read by the polling or reading loop on another. Without a visibility guarantee, the loop may never see the change and keep running after shutdown. Marking the field `volatile` fixes that cheaply. It is only a single flag written in one place, so I don't need locks or an AtomicBoolean. I still need to check where `closed` is reset, because start may need to set it back to false for a restart to poll again.

In `start()`, `mSerialPort` is only assigned inside the try block. If `getSerialPort` or the `SerialPortHelper` constructor throws, the field keeps the handle from the previous run, and later code would treat a dead port as open. Clearing it to null before the try means a failed open leaves no port. I should make sure callers null-check `mSerialPort`. A test should open, close, fail a reopen, and assert that the port is null and the loop has stopped.